The game-object classes are full of casts that do nothing: ((GameState) GameState.instance) before every player access, and (double) or (float) in front of int screen sizes and positions in arithmetic that already widens. This noise makes simple position and tutorial-placement logic hard to read and review. I want these redundant casts gone from ToyFish and the related classes (DraggableItem, Stool, Cat, Fridge and others), with positions, timings, collisions and tutorial placement behaving exactly as they do now.

In ToyFish, the tutorial overlay point widens Screen.width to double before multiplying by 0.25D. The drift in update() casts position.x to float before subtracting GameScreenManager.scrollSpeed. The vertical bounce check casts both sides to double before comparing against 0.4 of the height. The collision check wraps GameState.instance in a GameState cast just to read animator.currentAnimation and currentFrame. Elsewhere the code already writes GameState.instance.facingRight with no cast, so the field is probably typed as GameState and the cast adds nothing.

Dropping the numeric casts relies on Java's binary numeric promotion. An int times a double literal is computed in double anyway. Comparing an int with a double promotes the int. For the drift, scrollSpeed is probably a float, so position.x becomes float on its own and the truncating (int) stays where it is. I keep every outer (int) and every literal, and I keep the D and F suffixes, so each expression is evaluated in the same precision. Rewriting these as Math.round or integer math would be tidier, but it would change the truncation behaviour the comments describe, such as 99.5 becoming 99.

The same cleanup goes into DraggableItem, Stool, Cat, Fridge and other files. It includes the Stool cast on GameWorld.stool, which needs that field to already be typed as Stool, and the float casts on the MathUtil.rotateX and rotateY arguments. I still need to confirm the declared types of scrollSpeed, GameState.instance and GameWorld.stool before relying on this. Existing behaviour tests are enough here: fish drift and bounce limits, the catch at animation 8 with frame 3 or later, and where the tutorial appears should all be unchanged.